On the show detail screen, the My Stuff toggle only works once in each direction. After a show is added, clicking the button again tries to add it again instead of removing it. The button should alternate reliably between adding and removing across repeated clicks, without leaving the screen.

The click handler picks its branch from the cached favorite flag on the view model's current state. When the flag is true, it calls deleteWatchFromList, sets the flag to false, and records the id in myStuffListState.removedList. When it is false, it calls addToWatchlist and takes the id out of removedList, but it never sets the flag. So remove works, but after an add the flag stays false and the next click adds again. The existing comment even says the add branch leaves the flag unchanged.

The smallest fix that matches the delete path is to set the cached flag to true right after addToWatchlist. I could wait for a refreshed state from the server, but the delete branch already updates the flag optimistically, and both branches should act the same way. The flag is reached through nullable chaining, so if the state is null the update does nothing. I'll also rewrite the comment. A test should click add, remove, add on the same screen and check that the calls alternate and removedList ends up correct.